The preferences store offers several redundant ways to do the same thing. These include a getInstance() accessor on an object that is already a singleton, an untyped get() that callers have to cast, a getBooleanOrDefault wrapper, and a String.putSp extension. Callers mix these styles freely, which makes reading and maintenance harder. I want the store reduced to one direct, typed API, with every caller, including the camera screen, using it consistently.

PrefsStore is a Kotlin object, so getInstance() only returns itself. The generic get(key, def) dispatches on the type of the default and returns Any?. That is why the camera activity has to cast its result with `as Int` when it reads "comera_dialog_count". The same activity writes "isFirst" and "isFirst3" through the putSp extension. It reads "camera_mirror" through getInstance().getBoolean. The store already has @JvmStatic getInt, getBoolean and a put that stores by type. Once the helpers go away, each caller can use those directly. I prefer that to keeping the wrappers deprecated, because the wrappers are pure indirection, and Java callers still reach the statics through @JvmStatic.

In this activity, the counter read becomes PrefsStore.getInt with the same default of 0. The increment-until-10 logic does not change. The mirror reads keep their defaults: true for the back camera and false otherwise, both still negated. The putSp import goes away. Other callers, such as AppSettings using getBooleanOrDefault("science", true), need the same switch to getBoolean with the explicit default. Any remaining users of getInstance, get or putSp probably still need a project-wide search. A test should check that the dialog count still caps at 10 and that the mirror defaults per camera are unchanged.